Account expiry and creation dates are formatted in many dashboard screens and the account info screen. Each one repeats its own parsing and fallback logic. The output should be the same everywhere and should come from one place, so that a change to how these dates are parsed or shown happens once.

Right now this dashboard fragment takes `userInfo.getExpiry_date()` when it is non-null and non-empty. It parses the value as a long, multiplies it by 1000L and formats it as "dd MMM yyyy". If the value is non-numeric, it catches NumberFormatException and shows "N/A". A null or empty value shows `str_unlimited`. The same try/catch appears almost word for word in the other dashboard fragments and in AccountInfoFragment, which also formats `getCreated_at()`. The copies have already drifted slightly: some call printStackTrace and some multiply by an int literal.

I'm moving the parse-and-format step into a shared `AppUtils.formatAccountDate(String)` so every call site gets the same result. I'm not adding a helper local to each fragment, because that would just spread the same duplication around. The null or empty check stays at each call site, since the fallback differs by caller: "unlimited" for expiry and "N/A" for creation date. The helper has to take over the non-numeric "N/A" fallback. Because these calls no longer catch anything, an exception leaking out would break the display.

Tests should pin down three things. A seconds value should produce the same "dd MMM yyyy" text as before. A non-numeric string should give "N/A". Empty or null input should still show the caller's own fallback.